The city chips screen no longer builds against the current design-system and model APIs. Several call sites still use old parameter names. OverflowHorizontalList is called with horizontal/vertical spacing. AdsText is given textStyle. Chip is given content, onClick and a boolean isSelected. CityInfo is built with placeInfo in the previews. The screen should compile and look and behave as before: the same spacing, typography and unselected chips, with a tap still reporting the city. The preview renders should be unchanged.

Right now this file lays out the city chips in an OverflowHorizontalList with horizontal spacing spaces.m and vertical spacing spaces.s. The title is an AdsText styled with body2. Each city is a Chip that is never selected and whose click forwards to onClick. The previews build CityInfo objects with a name and a PlaceInfo. The library and model signatures these calls use have been renamed, so the file fails to compile. Other screens are being moved to the same new names, such as typographyStyle on AdsText. This is a rename sweep, not a behaviour change.

The list spacing maps directly. horizontalSpacing becomes mainAxisSpacing and verticalSpacing becomes crossAxisSpacing; for a horizontal flow, main axis is along the row and cross axis is between rows, so m and s keep their meaning. AdsText's textStyle becomes typographyStyle. On Chip, content becomes label, and onClick becomes onToggle, still just calling our onClick. The boolean isSelected becomes Chip.Selection.UNSELECTED. I keep the chip unselected, because the comment says chips are never shown as selected. I want to confirm that onToggle on an unselected chip does not flip any internal selection state. In the previews, CityInfo's placeInfo argument becomes data.

Elsewhere, I should check that any other users of CityInfo and its placeInfo property are updated too. A screenshot or preview check should pin down that the chip layout, spacing and text style render identically. A UI test should confirm that tapping a chip still calls the callback once with the right city.